The cart parsing code reuses placeholder names, ac and art, that are meant for articles while it reads the enabled shipping and payment modes. This makes the loops misleading to read and maintain. The names should describe what each loop actually handles. Parsing behaviour must stay exactly the same.

In the Carrello parsing code, the loops over Modalita_spedizione_abilitate and Modalita_pagamento_abilitate take each JSON object into a variable called ac. They turn it into an object called art, through ModalitaSpedizione.fromJSON or ModalitaPagamento.fromJSON, and then put it into E_ModalitaSpedizione or E_ModalitaPagamento under its id. The names ac and art point to articles, which is probably a leftover from an article loop elsewhere. Anyone reading this has to stop and work out that these are shipping or payment modes.

I'm renaming them to jmodalita for the raw JSON object and modalita for the parsed one. The same pair works in both loops because each loop has its own scope. This is purely a rename. The map keys, the insertion order and the comment about duplicate ids replacing earlier entries all stay as they are, so no behaviour changes. There are similar small cleanups in the Ordine parsing, where the Spedizione object is read inline. A test would only need to confirm that both maps are still filled by id from the JSON.